The visitor list screen cannot be opened by route path the way other screens are, so navigation to it through the router fails. It should be reachable at "/Visitor/List". It should also follow the view model's current way of exposing the visitor list.

VisitorListActivity already imports ARouter for launching other screens, but the class carries no route annotation. Because of that, the router has no entry for a path to reach it. Sibling screens such as SelectCommunityActivity and Pager2TestActivity are being annotated with @Route in the same effort, and the new family and community screens declare paths like "/Family/FamilyInfo". So I add @Route(path = "/Visitor/List") with its import. A literal path matches how the other literal-path screens are declared, although Pager2TestActivity uses an ARouterPath constant. Whoever navigates to this screen must use exactly "/Visitor/List", and I still need to check those callers.

In initData the list is observed through mViewModel.getVisitorList(). I switch that to the visitorList property. This probably tracks a change to how VisitorViewModel exposes its LiveData, and that needs to be confirmed in the view model. The observer body, including finishRefresh on each answer, stays the same. A test should check that the path resolves to this activity and that list emissions still stop the refresh indicator.